In the battle pass purchase procedure, the note saying that too few vbucks means nothing changes and no message is sent sits inside the successful-purchase branch, so it reads as describing that path. It should sit where it plainly documents the insufficient-balance case.

The procedure checks whether the world's vbucks are at least 950. If so, it sets the pass, deducts 950 and syncs after each step, then sends "You unlocked Battle Pass !" to a player on the server side. The comment about having too few vbucks currently sits inside that branch, right before the message is sent. A reader can easily take it as a condition on the message, or as describing this branch at all, when it really describes the case where the if is not entered.

I am moving the comment up to join the block above the if, where the price and the 950 threshold are already explained. That puts all the notes about outcomes of the balance check in one place. I could add an empty else branch just to hold the comment, but an empty block adds noise and invites someone to fill it in. Nothing about behavior changes. A test on this procedure would still confirm that a balance of 949 leaves the pass and vbucks untouched and sends no message, and that exactly 950 succeeds and leaves 0.